The dispatch parameter in ForeignOptionValidatorGen is named isolatedId, which misdescribes what it holds: a message id whose low 16 bits pick the method and whose high bits carry the service scope. The generated classes also name the same concept differently from one another. Parameter and variable names should say what they carry and match across these classes, so the code reads and diffs cleanly.

Today dispatch in ForeignOptionValidatorGen takes an int called isolatedId. It masks that value with 0xFFFF to choose the method, with ACCEPT_ID as the only case, and puts the raw value into the "Unknown message id" error. The error text calls it a message id, so the name isolatedId is simply misleading. ForeignReaderGen has the same method with the parameter named serviceId, and it masks with 0x0000ffff.

I'll rename the parameter to messageId everywhere it appears: the switch expression and the exception message. The behavior stays exactly the same. I'm only renaming it, not reworking the mask or the method, because the parameter name is the inconsistent part. The other generated classes get the same cleanup at the same time. That includes messageId in ForeignReaderGen and plainer local names such as t, hSPeer, newPeer and isolateThreadId. A compile of the generated sources is the check here. Any test should only confirm that dispatch still routes ACCEPT_ID and still throws IllegalArgumentException for unknown ids.